The platform modifier that menu shortcuts use (Command on Mac, Ctrl elsewhere) sits in a field whose name reads like a layout spacing value. That misleads anyone wiring up accelerators or checking click modifiers. It should have a name that says what it holds, everywhere it is used.

DialogUtils has a static int, buttonGap, that a static initializer sets to ActionEvent.META_MASK on Mac and ActionEvent.CTRL_MASK otherwise. It holds a modifier mask, not a gap. AppContext passes it as the modifier when it builds perspective menu items: the main panel on '0', the main perspectives starting at '1', and the subordinate perspectives continuing from the returned index. The file DB window uses it for the Save and Save As accelerators, and PrintSampleSolutionListener tests action modifiers against it. The name invites someone to treat it as pixels or change it for layout reasons, which would quietly break every shortcut.

I'm renaming the field to menuShortcutMask and keeping its values as they are, so behaviour doesn't change. Keeping the field and fixing the name is the smallest fix, and every caller reads it the same way. All references have to move together or the build breaks, including the comment in the print listener that names the field. No new test is needed beyond a clean compile. A grep for leftover buttonGap usages across the whole project is still worth doing.